The Intro activity, like the other screens, casts every findViewById result explicitly, for example (ImageView) and (ImageButton). These casts are redundant and get flagged as warnings. We want them gone across the app so the code stays clean, consistent and free of noise, with no change in behaviour.

In Intro, the image, the close button and both text views are looked up with findViewById and each result is cast to its concrete type. Since findViewById became generic, the cast only repeats the declared type of the variable. The return type is inferred from the assignment target, so I can drop the cast and keep every declaration as it is. The same applies when textview is reassigned to textTag, because the target is still a TextView variable.

I am doing the same sweep elsewhere, over ShowImage, ShowText, the adapters and the dialogs, so the style is uniform. In DialReport, the RadioButton cast is also unnecessary, since only getId from View is used. Nothing observable should change. A wrong id or type would now fail at the assignment instead of at an explicit cast, so it is no less checked. A launch test of Intro should pin that the image loads through GetFile and that btnClose, textInfo and textTag stay GONE.